When a storage pool backup process check fails because the query to the process table cannot run, the handler treats the error as though the process had ended. It then closes the queue and stops watching a backup that may still be running. A failed check should be logged and retried at the next check, not read as completion.

Today TSM5Process.getProcess swallows any Throwable and returns whatever it read, which is usually null. The loop in TSM5StgPoolBackupMessageHandler sees null, or a null process id, and concludes the process is gone. It then closes the queue, and run() leaves its loop on the null that remove() returns. So a transient query failure is indistinguishable from "no rows". I am making getProcess rethrow, with the statement still closed in finally, and declaring throws Exception. That forces every caller to handle the error.

Here I catch the exception around the call, log it with the process id, and continue. Continuing skips the ended-process branch, so the next scheduled check, an hour later according to the comment, tries again. The migration handler gets the same treatment. Any other caller of getProcess probably needs a look too. A test should pin that getProcess throws when the query cannot run, for example when there is no dsmadmc in the software home, rather than returning null.